The session data written to session.bin is encoded with whatever default charset the runtime picks, so non-ASCII content can come back garbled when that default is not UTF-8. Session data should always be stored as UTF-8 so it reads back identically on any device.

Today getValue in SessionFileWriter turns sessionData into bytes with TextEncodings.defaultCharset and hands them to the SecureStore reached through session.secureStore to be written encrypted to session.bin. Both the kind 0 branch and the default branch do exactly the same thing. Because the encoding depends on the runtime default, any non-ASCII characters in the session string depend on the environment. I will name Charsets.UTF_8 explicitly in both branches rather than changing the default, which other code probably relies on. The reading side of session.bin probably needs a look to confirm it decodes as UTF-8 too.

Alongside this, ClientSession now exposes secureStore as a @JvmField, so this class reads the field directly. I will reach the wrapped store through target instead of inner. I will return UnitResult.INSTANCE, typed as Object, in place of VoidResult.INSTANCE. A null sessionData should still throw from Objects.requireNonNull before anything is written. A test should write a string with non-ASCII characters and check that the encrypted payload decrypts to its UTF-8 bytes. It should also check that null still fails without a write.